In the retailer creation screen, the pin and mobile number checks compare against a null that is explicitly cast to String. The cast is noisy and confusing to readers. The checks should read plainly while validating exactly as they do now.

When the form is submitted, `pin_str` and `mob_str` are each tested with `equalsIgnoreCase("")` or `equalsIgnoreCase((String) null)`. If the pin is empty, `pin_edit` gets "Please fill Pin Number". Otherwise an empty mobile number gets "Please fill contact number", and then the length bounds of 10 to 13 are checked. `String.equalsIgnoreCase` has a single overload taking a String, so a bare `null` resolves without ambiguity and the cast adds nothing. I am dropping the cast in both places and leaving everything else alone.

Behaviour stays identical, because `equalsIgnoreCase(null)` simply returns false. The null arm therefore never fires, and a null `pin_str` would throw before any comparison runs. That is a separate concern and still needs a look on its own. A test should confirm that an empty pin still sets the pin error, that a filled pin with an empty mobile sets the contact error, and that a filled pin with a valid mobile reaches the length check.